This transmission picker sheet no longer compiles. Elsewhere in the project, the insurance-info mapping helper and the font style model it imports have been renamed. The sheet should build against the current names, and its behaviour and appearance should stay exactly as they are.

The sheet imports `getInsuranceInfo` from `app.mapping` and `FontStyle` from `ui.model`. Both are used throughout the body: the insurance mapping feeds the product insurance view, and the font style styles the cells. In the current project these now resolve as `insuranceInfo` and `FontStyle2`, so the old imports are unresolved. I could rename every use in the body. Import aliases do the same job with less churn: the file's local vocabulary stays `getInsuranceInfo` and `FontStyle`, and the edit stays within the import block. The catch is that the aliases must match what the body calls. I still need to check that `insuranceInfo` is a function with the same signature and not a property. If it is an extension property, the call sites would break even with the alias.

I also need to confirm that `FontStyle2` exposes the same members the sheet uses. A compile of this module settles both questions. After that, a quick check that the insurance block still renders in the driver product sheet is enough.